Other code needs a simple yes/no answer to "has any contact had a recorded interaction?", and today the only way to get it is to open the recent-contacts cursor, check it, and remember to close it. That pattern is easy to get wrong and leak cursors. Expose this as a reusable boolean check that cleans up after itself.

When building the extra index rows, the helper currently calls getResent(), checks moveToFirst() to decide whether to add the recent row with id -1, then closes the cursor by hand. That check-and-close pattern is private to this spot. Since other files also want to know whether recent contacts exist, copying it would spread manual close calls that are easy to forget. I'll wrap it in a public boolean method on ContactsDBHelper that opens the cursor, reads moveToFirst(), closes it and returns the result. The letter-index code then calls that method, so rows are added exactly as before.

I keep getResent() as is, because callers that need the rows still use it. Callers elsewhere that only test for emptiness should probably switch to the new method, and I still need to check them. A test should confirm that the method returns false when no contact has an interaction and true when at least one does. It should also confirm that the recent row with id -1 appears only in the second case.